Two things go wrong in report setup today. When opening a DuckDB session fails, the error can carry the configured password or token, in the top-level message or somewhere in its cause chain. Separately, calling a stored function through the timed JDBC connection does not give back a usable CallableStatement, so out-parameters cannot be registered or read. Setup failures should show the secret only as "***", and prepareCall through the timed connection should behave exactly as it does on a plain connection. Regression tests should cover both.

SqlTimingContext's connection proxy routes every PreparedStatement result, prepareCall's included, through wrapStatement with PreparedStatement.class as the interface. The proxy therefore implements only PreparedStatement. Code that casts the result to CallableStatement, or uses it through a CallableStatement variable, fails, and registerOutParameter and the getters are out of reach. The fix is to choose CallableStatement.class when the real result is one. CallableStatement extends PreparedStatement, so the existing cast and the timing logic still work. I prefer this to special-casing the method name, because the check follows what the driver actually returned. Other paths in the proxy that take CallableStatement still need a look.

For DuckDB, DuckDBSession.open probably builds setup statements or exceptions that include the password, and the driver's own exception, kept as the cause, can repeat it. Masking only the outermost message is not enough, because any cause that still holds the raw text leaks it to whoever walks the chain. The error raised from setup has to scrub every message it carries, and it probably should not keep an unscrubbed original as its cause. The secret can also show up inside other values, such as a file path. The test uses exactly that case: an extension file whose name contains the token, with content that is not a valid extension, so loading fails and the path appears in the message.

The first test walks the whole cause chain and asserts the token is absent from every message, and that "***" shows up in the top message. The second test needs a live PostgreSQL. It reads the URL and credentials from environment variables and falls back to local defaults. It calls upper through the {? = call ...} escape and checks that the out-parameter comes back as "ABC".